In the home listen list, the "已收藏" label can show the collected count for the wrong item. Because the count loads asynchronously and rows are recycled while scrolling, a late reply for an earlier item can overwrite a row that now shows another item. The label should only show the count for the item the row currently displays.

On each bind, the adapter calls mEduPresenter.getCollectNumber(item?.type) with a callback. The callback writes to helper's tv_listen_collect when the status is SUCCESS and rt holds an Int "count". That TextView belongs to a recycled view holder. If a reply comes back after the holder has been rebound to a different item, the stale count lands on the wrong row. Whichever reply arrives last wins, so two rows can also show swapped counts.

My fix is to mark the TextView with the item it is bound to and check that mark before writing. I set a tag on tv_listen_collect at bind time, using the view id as the tag key. In the callback I update the text only if the tag is still that same item, compared by reference with ===. Cancelling pending requests would need presenter changes, so I avoid that. One edge case: if item is null, a late null reply still matches another null-item bind, but that is harmless. Rows whose reply is dropped keep their previous text, as the comment already says. A test should bind a holder to item A, rebind it to item B, deliver A's reply, and confirm the label does not take A's count.